Helpers for caching and for showing messages are spread over several classes and packages. Code that decrypts, lists or copies files, or reads the lock password, reaches them in different ways. Every caller should use one shared cache store and one messaging helper, so that stored values and the out-of-space error behave the same everywhere.

Right now DecryptHelper caches its DES key through static ObjectCache.get and put calls under the name "key". It reports too little free space through showTip on a MediaScanHelper imported from core.app.util. Other files each use something different: ObjectCache.readObject, CommonHelper, AppSettings.prefs, DisplayUtils.toast, a MediaScanHelper in app.util or base.app.util, and an unclear class m. I am moving all of them onto CacheStore.instance and app.helper.MediaScanHelper. This beats adding another adapter, because one store means one place where cached objects live.

In DecryptHelper, the cache key string "key" has to stay exactly the same, and so does the (Key) cast on the value that comes back. If the string changes, a key saved earlier will no longer be found. The same applies to "encryFileList", which Constant writes and EncryListLoadTask reads back. The no-memory path in DecryptHelper now calls showError, matching FileUtils and DecryptTask. A test should check that getInstance reuses a cached key and only generates a new one when none is stored. It should also check that the no-memory branch shows the dq_no_memory string.